The commission report has a period picker, but nothing checks that picking a period actually narrows the list to orders from that period. That could regress without anyone noticing, and sales staff would then see wrong commission totals. I want coverage that picks an empty period and confirms the empty state, then picks the period holding the order and confirms only that order appears.

The existing tests in CommissionListFragmentTest check the totals, such as the 120.00 value in tv_totalComm. None of them touch the period spinner, btn_selectdate. I plan one test that saves a single standard order while offline, so nothing syncs it away, and then opens the "commission" fragment. It selects the "Yesterday" entry (index 2) and asserts that noCommission is VISIBLE and ll_comm_total is GONE. It then selects "Today" (index 1) and asserts that the empty view hides, the RecyclerView holds exactly one row, and that row's tv_customer_name equals OrderTestData.CUSTOMER. Checking Yesterday first matters, because it shows the filter drops a real order rather than just showing the full list every time.

The index-to-label mapping is my reading of the spinner's entries and still needs to be confirmed against its adapter. I call AppTestSupport.idle() after each setSelection because the selection listener and any reload probably post to the main looper. Reading getChildAt(0) depends on Robolectric having laid out the list, which the existing reportRows helper already seems to rely on. Near midnight the saved order's date and "Today" could fall on different days, so the test could fail at that time.